Three problems on the profile screens need fixing, each with a test that proves it. First, when another user's profile opens over the Facebook albums screen, for example from a tapped like notification, going back shows that screen without its albums. Second, a like that arrives while my profile's tutorial is showing overwrites my stored user with the tutorial's dummy profile, so my name and unread counts are wrong. Third, if the screen is recreated while the birthday picker is open, the date I then pick is never saved. All three lose the user's data or view.

The profile jobs test already covers importing photos from Facebook albums, but it does everything in one method. That method fakes the access token, answers the permissions, albums and cover graph requests, then taps "Holidays" and goes on to the upload. I now need a second test that starts from the same state, with the album list on screen. So I move the part up to the album list into a private helper, facebookAlbumsListed. It returns the cover URL, because both tests reuse it in later graph answers. The import test keeps its behaviour and fetches the MainActivity from the host again.

The albums test opens Bob's profile over the albums with addUserProfile, the way a like notification would. It checks that Bob's name appears in the username bar, then goes back. After that it answers mGetCoverReq on the albums fragment a second time and expects "Holidays" to be visible. This pins down that the albums fragment asks for its data again when it comes back, rather than staying empty. I still need to look at the albums fragment to see how its list is lost and where the request should be made again.

The tutorial problem sits in MyProfileFragment. incrementUreadConnections and incrementUnreadSpy bump the count on mUser and then call SnappyCalls.saveMe(mUser). While the tutorial is showing, mUser is the dummy profile, so a like that arrives then saves the dummy profile as me. Skipping the save during the tutorial would lose the badge count. Instead, both methods should work on the stored user from SnappyCalls.getMe() while isTutorialShowing is true, and on mUser otherwise. The badge text and visibility are still set the same way in both cases. The test sets the "profile_tutorial" preference, opens my profile, has Bob post a like and delivers the push. It then asserts that the stored username is still "Anna" and that the unread spy count is "1". This depends on the increment rule turning an empty count, or "0", into "1".

The birthday problem is in EditProfileFragment's date picker dialog fragment. When the activity is recreated, the system rebuilds the dialog with only its empty constructor, so mFragment, the owner that receives the picked date, is null. Passing the owner through arguments will not work, because a fragment cannot be put in a Bundle. Since the picker is shown as a child fragment, onCreateDialog can set mFragment from getParentFragment(), and that holds on both the first creation and a recreation.

There is a related trap. Filling the edit form with the stored values fires the change listeners, which probably set shouldSave. I reset shouldSave to false at the end of onCreateView, so that only changes the user makes count. The picked date must still mark the form as changed after a recreation, or the save will do nothing.

The birthday test taps edit_profile_button and then birthday_layout, recreates the activity and settles. It takes the latest dialog through ShadowDialog, sets 15 March 1990 and clicks the positive button, then taps save_text. Using until, it waits for account.birthday, read as milliseconds, to have year 1990 and day of month 15. I use until because the upload happens asynchronously. Separately, LoginActivity calls hide() on networkAlert when the connection comes back. I change that to dismiss(), so the dialog is removed rather than only hidden.